Several Robolectric test classes (the history, wizard, host, settings, preferences and connections screens) each carry their own copy of the setup that stands in for the system binding the screen to the app's declared history service. Those copies have already drifted apart in small ways. One shared way to make that binding is wanted, so that every screen test gets the same binding and it is fixed in one place.

Each of these tests does the same thing in a @Before method. It takes the application from RuntimeEnvironment and builds and creates a HistoryLocalService through Robolectric.buildService. It then registers the service's onBind(new Intent()) binder with setComponentNameAndServiceForBindService under a ComponentName for HistoryLocalService. Only HistoryViewActivityTest keeps the ServiceController, because it tears the service's send loop down after each test. The others keep just the service instance, or nothing. FreshStart already holds the shared fresh-process test setup, such as the process lifecycle reset, so a static helper there fits. Every caller already imports FreshStart or can import it easily.

The helper returns the ServiceController rather than the service. That way HistoryViewActivityTest can still end the service, and the other callers can simply ignore the return value. FreshStart needs imports for Intent, ServiceController and HistoryLocalService. shadowOf is probably already statically imported there, and I should check that. Every test class then drops its unused ComponentName, Application, RuntimeEnvironment and HistoryLocalService imports, but only those its other code no longer uses. Intent stays wherever tests still start activities with it. No new test is needed. The existing screen tests should keep passing, which shows the shared binding still delivers the service's binder to the screens' bindService calls.